In the push subscription settings list, cancelling a follow sometimes removes the wrong entry, or fails, if the list has changed while the request was in flight. A failed cancel request also gives the user no feedback at all. The cancelled entry should always be the one removed, and failures should tell the user to retry later.

The cancel handler captures `position` and, once the server answers with code "0", calls `items.remove(position)` inside the async Volley callback. By then `items` may have changed, for example after another cancel finished first or after `setItems` ran, so the index can point at a different entry or lie past the end of the list. I'll grab the `InfoItem` at `position` when the request starts and remove that object in the success callback. That removes exactly the entry the user tapped, wherever it now sits. If it is already gone, `remove(Object)` just returns false and does not throw. Re-reading the index in the callback would not help, because the stored index is the stale value.

`onErrorResponse` is empty, so a network error fails silently. I'll show a short Toast: "取消关注失败，请稍后重试". A test should start two cancels, complete them out of order, and check that both of the right items are gone. It should also check that an error response shows the toast and leaves the list unchanged.